When a response body cannot be read, for example because the connection drops mid-stream, `ClientResourceUtils.readFromInputStream` quietly returns an empty string. Callers then treat it as a legitimately empty body. Read failures should instead surface as a network connection error so callers can tell the two cases apart and react.

Today `readFromInputStream` returns "" for a null response and for a missing entity, which is fine. But any exception from `EntityUtils.toString` is also logged and turned into "". An I/O failure while reading looks exactly like an empty body, so a caller parsing the text probably gets a misleading empty or default result instead of an error. I want that catch branch to throw a `ResourceException` carrying `Status.CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED`, with the original exception attached through `initCause` so the underlying cause isn't lost. The null-response and no-entity paths keep returning "", and the warning log stays.

Since the method now declares `throws ResourceException`, every caller has to be revisited. In `MafRealCall`, the body is read only to fill in `ExtraErrorInfo` while another `ResourceException` is already being built. There, a read failure shouldn't replace the original error. So I catch it locally and fall back to `ExtraErrorInfo.toObject("")`, which keeps that path's previous behaviour. Other call sites still need a look to decide whether they should propagate the exception or absorb it.

A test should check three things. A stream that throws while being read produces a `ResourceException` with that status and the original cause. A null response and an entity-less response still yield "". And in `MafRealCall`, the original error is still thrown when the body is unreadable.